In NSLRecordActivity, the field `cropId` actually holds a plan-overview id read from the "jhGkId" preference and matched against `jhgk_id` in queries. The name is misleading, so it should be renamed to reflect what it stores, with no change in behaviour.

Right now NSLRecordActivity has an `int cropId` field. onCreate fills it with `prefs.getInt("jhGkId", 0)`, and the default is 0. NSLRecordLoadTask reads `activity.cropId` and puts it into two queries as the value for `jhgk_id`: one on nsl_zzjh and one on nsl_level10_record. The value is the latest nsl_jhgk id, which PlantplanDataTask writes under "jhGkId". So the name "crop" hides what the field really is. I'll rename the field to `jhgkId`. That makes it match the preference key and the column it filters on.

The preference key "jhGkId" stays the same, and so does the default of 0. Renaming the key would cut off values that are already stored. Since the field is package-visible, I also need to update both references in NSLRecordLoadTask, and I should search the project for any other `cropId` users. I'm also cleaning up unclear local names in nearby code while I'm here. There is no behaviour to test. A compile, plus checking that the record list for a day still loads, is enough.